The e-mail login screen sends a hard-coded "1111" PIN buried inside its click listener, so the value is invisible to anyone reading the app's shared settings. It should come from one central, documented place so it's clear why it exists and can be reused or changed consistently.

Right now EmailLoginClickListener builds an EmailSignUpTask with the event and edition from AppPrefs, the typed email, and the literal "1111" as the PIN. The e-mail-only login has no PIN field, so that literal is a placeholder the backend call still needs. Nothing explains this, and if another path ever needs the same value it would have to copy the magic string. AppHelper already holds app-wide fixed values such as the poll interval, so I'll put a getEmailLoginPin() there that returns "1111", with a comment saying it exists because this login has no PIN field.

The returned value stays "1111", so the request sent to the task shouldn't change at all. I need the AppHelper import in the listener. The other literal uses of "1111" in the project probably deserve a look so they can point at the same helper. A small test could pin down that getEmailLoginPin returns "1111", guarding against accidental edits.